Null and equality checks across the app call the Kotlin runtime helpers through an unclear alias, em.k_2, with terse methods such as d, e, a and k. Readers cannot tell what each call checks. They should use the standard Intrinsics names throughout so the intent is obvious, without changing behaviour.

In ApkDownloadListener the URL is trimmed and then lowercased with Locale.ROOT. The result passes through k_2.d with the message "toLowerCase(...)", and the MIME type fallback compares against the APK type with k_2.a. Looking at the messages and at the call sites in other files, d is clearly checkNotNullExpressionValue, e is checkNotNullParameter, a is areEqual and k is throwUninitializedPropertyAccessException. In this file I only need the first and third. I swap the em.k_2 import for kotlin.jvm.internal.Intrinsics and rename the two calls. The arguments and messages stay exactly as they are, so the https-or-slash and .apk matching and the MIME fallback keep their current behaviour.

The other option is to keep em.k_2 and add comments at each call. That leaves every call site hard to read, so I am not doing it. The same renaming has to happen in SortComparator, Message2, LanguageHelper, ModuleInstallHelper and PaymentComponents, plus anything else that still references em.k_2. I should grep for it. Whether em.k_2 can be deleted afterwards, or is still used elsewhere, needs a look. Tests should pin that a non-matching URL with the APK MIME type still triggers the callback, and that a non-APK type with a non-matching URL does not.